When this hullmod is applied to a deck ship that also carries the base aircraft hullmod, it crashes if there is no player fleet. It should still swap out the base mod cleanly, and only charge the 500 rare metals when a player fleet exists to pay them.

Right now the hullmod removes Mimikko_zero_aircraft_hullmod_0 from the variant, both as a normal mod and as a perma mod. It then calls removeCommodity("rare_metals", 500) on Global.getSector().getPlayerFleet().getCargo() without any check. The comment leans on isApplicableToShip having already required 500 in the player cargo. But when there is no player fleet, that check is skipped, so the call here dereferences a null fleet and throws. The base mod is already removed by then, but the removeMod(this.id) that follows never runs.

I'll guard only the cargo charge with a null check on the player fleet and keep the mod removal unconditional, so the swap still happens. I'll update the comment to say why there is nothing to charge. The existing deck test can clear the player fleet through SectorImpl.setPlayerFleet(null) and create the hullmod on a second deck ship. It should then assert that Mimikko_zero_aircraft_hullmod_0 is gone and that nothing throws.